The background request thread in M3u8Util builds its reply Message in a local variable named just `m`. The name is too terse to read well next to the handler call and the HttpResponse. It should have a clearer name, and the behavior must stay exactly as it is.

Right now the Runnable creates a Message, sets arg1 to HTTP_VAR, and runs the request through a DefaultHttpClient. On an SC_OK status it sets arg2 to 0, and in the catch block it sets arg2 to -1. The finally block attaches the HttpResponse as obj and sends the message to handler, so the handler hears back even after an exception. The only issue is readability: `m` says nothing. I'm renaming it to `msg` because that is the usual short name for an Android Message. A longer name would only crowd the assignments.

This is a pure rename inside the anonymous Runnable. No field, signature or message content changes. I just need every use updated together: creation, arg1, both arg2 assignments, obj, and sendMessage. Tests that check the handler's arg1, arg2 and obj for success and failure would still pass unchanged. Nothing new needs pinning down.